The video item rows read this binding under different names than it offers: `image` and `progressBar`. They also set the row's position and inflate the binding directly. `LanvofenImageBinding` has none of these, so those rows cannot use it. It should offer them while keeping its current names working.

Today `LanvofenImageBinding` exposes only `ivImage`, `ivImageCross` and `progressLayout`, set in the constructor from the arguments in order. The item rows expect three other things. They read `image` and `progressBar`, they call `setPosition`, and they call a static `inflate`. The sibling bindings (`DualImageBinding`, `MediaPreviewBaseBinding`, `AttachmentPreviewBinding`) are getting the same shape, so this one should match.

I could rename the existing fields, but other code probably still reads `ivImage` and `progressLayout`. So I add final alias fields pointing at the same objects and assign them in the constructor after the originals. `setPosition` stores the value and calls `invalidateAll` so the row rebinds. It relies on a `position` field already existing in the class, which still needs a look. `inflate` goes through `inflateInternal` with `item_lanvofen_video` and no binding component. A test should check three things: `image` is the same object as `ivImage`, `progressBar` is the same object as `progressLayout`, and `setPosition` updates `position`.